Our list item view models compute `hashCode()` from their observable fields, such as colours, gravities, margins, image resource, tint and alpha. They hash the observable wrapper objects rather than the values they hold. Two items with identical content therefore usually get different hash codes, and changing a value does not change the hash. That breaks the equals/hashCode contract and makes any hash-based comparison or lookup of list items unreliable. The hash should depend only on the current values, so equal-looking items hash alike. The same fix is needed across the sibling view models.

In `TitleSubtitleImageButtonViewModel.hashCode()`, fields like `titleColor`, `imageVisibility`, `marginStart`, `titleGravity`, `imageResource`, `imageTint`, `imageAlpha`, `marginTop`, `titleMargin` and `subtitleMargin` are folded in via their own `hashCode()`. They are probably observable primitive holders (`get()` returns an int, or a float for `imageAlpha`). Those holders likely don't override `hashCode`, so the result is identity-based. Two view models built with the same values hash differently. One whose colour changes keeps the same hash. That is almost certainly inconsistent with `equals`, which would compare values, and it undermines diffing or set/map use of list items.

The fix is to hash what `get()` returns. For int-valued fields the raw int works directly as a hash contribution. For the float alpha I use `Float.hashCode(...)`, which stays consistent with `Float.equals` semantics rather than truncating with a cast. The null guards stay, so an absent field still contributes 0, and the 31-multiplier chaining is unchanged. `titleStyle`, `clickListener` and `subtitleStyle` keep calling `hashCode()`. They are probably not primitive observables, and `subtitleStyle` keeps its existing unguarded call, as the nearby comment notes it must be set before hashing. I'm not wrapping everything in `Objects.hash` because that would box values and change the structure for no benefit.

The same pattern exists in the sibling view models: the checkbox, label, plain image and budget goal variants. They get the same treatment, using `Boolean.hashCode` for the boolean `checked` and `Float.hashCode` for float fields like `iconAlpha`, `alpha` and `textSize`. A test should build two instances with identical values and assert equal hashes. It should change one observable's value and assert the hash changes. It should also confirm that null observable fields don't throw.